The wallpaper engine's lifecycle test only checks that the GL thread sets up, draws a frame, and stops drawing after the engine is destroyed. It never checks what happens when the wallpaper goes out of sight and comes back. A live wallpaper that keeps rendering while hidden wastes battery, and one that fails to resume looks frozen. The test should confirm that no frames are drawn while the engine is invisible, that drawing starts again once it becomes visible, and that destroy still stops everything afterward.

Right now the test polls `nativeLog()` through `awaitNative`, which loops up to 500 times with a 10 ms sleep until a given call string appears, then asserts on it. The lifecycle test shows the surface, waits for "onDrawFrame()", destroys the engine, checks the first eight native calls, and then compares the log size after another 100 ms sleep to rule out frames after destroy. Nothing exercises `onVisibilityChanged`, so rendering that keeps going while hidden, or that never comes back, would go unnoticed.

To check the resume, I have to wait until the log grows past a remembered size, not until some string appears. So I am generalizing the polling into a private `await(BooleanSupplier)` with the same bound, and keeping `awaitNative` as a thin wrapper over it. The failure message becomes just the log contents, which still shows what the GL thread did. I am also making `awaitNative` private. It probably has no callers outside this class, since the new settings test imports only `nativeLog`, but that still needs a look.

In the test itself, after the first frame I hide the engine. I sleep 100 ms so a frame already in flight can land, record the log size, sleep another 100 ms, and assert the size has not changed. A single sleep would race with a frame that was already being drawn. Then I make the engine visible and await growth past that size. `frames` is now set before destroy, so the after-destroy check compares against `gl.size()` instead. The eight-call prefix stays valid because visibility changes only add entries after it.